In MainMenu's select-command handling, the selected menu text sits in a variable named s0. That name says nothing about what it holds, so the comparisons against "New game", "Help" and "About" are harder to read than they should be. Give it a meaningful name without changing behaviour.

When SELECT_COMMAND fires, the handler fetches the string of the selected index into a local called s0. It then switches on menuState. In state 100 it compares that string against the shown labels "New game", "Help" and "About" and acts on each. The comments already say that matching is done on the shown label, and that a rename in showMainMenu must be mirrored here. Calling the variable label makes the code agree with those comments and makes each equals check read naturally. I keep it a pure rename: the comparisons, the separate if statements (rather than else-if), and the InfoForm texts all stay as they are.

The variable is local to this block, so I only need to update the three uses in case 100. Other states ignore selections, so nothing else in this method depends on it. No caller or other file refers to it. A test is hardly needed. If one exists, it should still confirm that each of the three labels triggers its action.